Logging call sites get their logger in several different ways: some use a `logger()` function import, some `getLogger()`, some `defaultLogger()`, and `inventoryLogger` is a separate import. Every call site should get its logger through one shared access point, so they all behave the same and are easy to maintain.

Right now `DeviceTimeImpl` imports `logging.logger` and calls `logger()` at the start of `syncCurrentTime`. The result is discarded, so the call only fetches a logger and writes nothing. Other files fetch theirs through `getLogger()`, `defaultLogger()` or a dedicated `inventoryLogger`. The project is moving every caller to one holder object, `LoggerHolder`, which exposes a `logger` property. Here that means changing the import to `logging.LoggerHolder.logger` and turning `logger()` into a plain property read, `logger`. I'm keeping the bare statement rather than deleting it, because that matches how `NetworkUpdateService` is handled and keeps the change mechanical. The rest of `syncCurrentTime` stays as it is: the `timeDiff` calculation and `bootCount` are untouched.

The edge case to keep in mind is that a property access has to give the same logger the function call gave. If the holder initialises lazily, the first read probably still triggers that setup. After this, none of the old free functions should have callers left in the project, and that still needs a check. A test can confirm that `syncCurrentTime` still runs and that `LoggerHolder.logger` resolves without throwing.